When someone shares an album to Facebook, the post's preview picture is wrong: it uses the album's promotion page address rather than an image. The shared post should show the album's cover art, so the preview looks right and people recognise the album.

Right now Facebook.shareAlbum builds a Feed whose picture and link are both urlPromoteSong, the promotealbum page for the album id. A page address is not an image, so the preview thumbnail is probably broken or generic. The fragment has the album detail entity on hand, and entity.getCoverImageUrl() gives the cover image. So I'll give shareAlbum an albumImageUrl parameter, pass it to setPicture, and keep urlPromoteSong as the link. I'm passing the URL in rather than having Facebook look up album details, because the helper only gets plain strings and a ShareResponse callback today and the caller already has the entity loaded.

Both callers in AlbumsProfileFragment need the new argument: the successfullyLogin callback and case 0 of the share options switch. Any other callers of shareAlbum in the project still need a check, since the signature changes. A null or empty cover URL is an edge case worth considering; I'm not sure how the Feed builder handles it. A test should confirm the built feed uses the cover URL for the picture and the promote URL for the link.